Several activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). With the generic findViewById these casts are redundant, and the IDE flags them as warnings. The wanted result is clean calls without the casts and without imports that no longer have a use.

In MainActivity, onCreate passes (ImageView) findViewById(R.id.adsIV) to DialogUtil.showBanner. The ImageView import exists only for that cast. Because findViewById is generic and infers its return type from the target, the cast adds nothing. That holds whether the target is a parameter or a field. Dropping the cast lets the android.widget.ImageView import go as well. The (TextView) casts on the chained setText calls have to stay, because nothing gives an inference target there. Turning those into local variables would be a larger edit than this cleanup needs.

The same pattern runs through NewsActivity, SectionActivity, AudioActivity, ProfileActivity and the adapter view holders, so they all get the same treatment. In each file I remove an import only if it has no other use. This is probably the case in SectionActivity and AudioActivity, but in each I should confirm that nothing else still refers to ImageView. One thing needs checking: DialogUtil.showBanner must declare an ImageView parameter, or some other single concrete type, so that inference resolves. Behaviour does not change, so a clean build without warnings is the check that matters.